After a tracker loses its Bluetooth connection partway through a history sync, later requests to sync history can get stuck. The stale "sync in progress" state survives the disconnect, so the new callback is never registered. Callbacks from earlier syncs also pile up and keep getting notified forever. Sync state should reset on disconnect, and each caller should only hear about its own sync. The kettlebell manager has the same disconnect problem.

Right now the history-sync request in TrackerManager treats synDataStatus 7 or 8 as a sync already underway. In that case it only re-broadcasts the status and does not add the callback. onConnectStateChange is empty, so if the device drops during a sync, synDataStatus stays at 8. Every later request is then swallowed until something else moves the status, which probably never happens without the device. On top of that, synchHistoryDataCallBackSet is never cleared, and the comment says so outright, so old callbacks keep receiving status changes from unrelated syncs.

I'll reset synDataStatus to -1 when the state equals BleDevice.STATE_DISCONNECTED. -1 falls outside 7..8, so the next request registers its callback and starts a fresh sync. I'll also clear the set right after the history result is dispatched to the callbacks in the result case. A bare reset would fix the stuck gate, but it would leave the leak and the cross-talk. KettleBellManager gets the same disconnect reset, and the comment needs rewording.

Still open: callbacks registered before a disconnect stay in the set until some later result arrives. A test should check that a request after a disconnect mid-sync adds its callback, and that a callback does not fire after its result is delivered.